The update checker no longer works with the current app-list core. It still expects the old app bean and the old core calls for "are apps loaded", the cached app list, starting a load, the context, and the "package added" callback. It loops over the wrong item type, so the class doesn't build against the rest of the project. Installed-app updates therefore can't be checked. It should work with InstalledAppItem and the core as they are now, and keep the same upload format and the same cached-update matching.

Right now UpdateManager implements Callbacks.DataCallback<InstalledAppItem> but is written against an older shape of the world. checkUpdate asks appConfig.isAppsLoaded(), reads getAppCache().apps, and falls back to loadApps(false). The response handler does the same before calling onListLoaded. uploadPackages takes a List<InstalledAppItem> but iterates it as AppBean and reads item.signatureMd5. getContext returns appConfig.getContext(), and SystemShared.saveValue is handed that same context. The callback for a newly installed package is an @Override of addPackage. None of this matches what the core object exposes now. From what I can see it is probably MarketCoreManager, which has getApplication(). The mismatches, the AppBean loop variable over an InstalledAppItem list above all, keep the file from compiling.

The fix is to point every call at the current API rather than bring the old names back on the core. That means isInitialized() in place of isAppsLoaded(), getAppCache().systemApps in place of apps, and startScan(false) in place of loadApps(false). The context comes from getApplication() in both getContext and the SystemShared write. The per-package callback becomes onSuccess(InstalledAppItem), the name the DataCallback interface now declares. The AppBean import goes away, since nothing else in the file uses it. I could add compatibility shims on the core instead, but that would keep two vocabularies alive for one caller. The core's own scan path already speaks in systemApps and dispatchListChanged.

The signature value is the part that needs care. InstalledAppItem has no signatureMd5. The field I will read instead is installerName, and I have to use it in all four places together: the JSON upload under app_signature_md5, the CachedUpdate built in onSuccess, the CachedUpdate list built from the full app list, and the comparison in findCachedUpdate. If any one of them used a different source, cached entries would never match and every check would look like a change. The CachedUpdate table keeps its signature_md5 column and setter as they are. What installerName actually holds, and whether the server accepts it under that key, still needs a look before I rely on the comparison.

The flow otherwise stays as it is. checkUpdate uploads right away when the core is initialized. If not, it starts a scan and relies on the list callback coming back. The core now keeps one static listener list instead of resetting it per instance. When already initialized, it queues the re-dispatch of systemApps on its task queue, so a later startScan delivers asynchronously and not inline. onSuccess still calls checkUpdate before adding the new package to cachedUpdates, as its comment says. The time guard still saves check_update_interval only on the branch where the clock has moved more than 5 hours in either direction, and the empty-list case still skips the write.

Beyond this file, anything else that called addPackage on UpdateManager, or used the old core method names, needs the same rename. I should check that whoever registers this manager as a listener does so through the core's listener list.

A test should pin several things. With an initialized core, checkUpdate submits a JSON array built from systemApps, with package_name, version_code and app_signature_md5 taken from packageName, versionCode and installerName. With an uninitialized core it calls startScan(false) and uploads nothing. onSuccess appends a CachedUpdate whose signature equals the item's installerName. findCachedUpdate returns an entry only when both the package name and installerName match. getContext returns the application.